Row clicks and long clicks in lists built on BaseRecyclerAdapterV1 can report the wrong position. If a row above is removed, or the list otherwise shifts without every row being rebound, clicking a row reports the index from its last bind. The screen then opens or acts on a neighbouring item, or goes past the end of the list. Clicks and long clicks should report the row's position in the adapter at the moment the user taps it.

Right now, during a bind, BaseRecyclerAdapterV1 attaches an ItemClickListener and an ItemLongClickListener to holder.itemView, and each one captures the int position from that bind. RecyclerView does not rebind rows that only moved. So after removeItem(0), the row showing "c" sits at index 1 but its listener still holds 2. The class comment already admits that the listener "holds the position from this row's last bind." Forcing a full rebind on every change would hide the problem, but it costs work and drops the item animations. The fix I prefer is to have the listeners keep the ViewHolder and ask holder.getAdapterPosition() when the click happens. This is the same approach the drag callback uses when it reads getAdapterPosition(). I'm keeping the note that listeners are only attached during a bind, because that behaviour stays the same.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while a removal is pending or for a holder that has been removed. Callers that index into the data source with that value would fail. I'm leaving that for callers to check for now, and it probably deserves a look later. The new BaseRecyclerAdapter wraps the V1 click listener, so it gets the fix automatically. The test should set up a RecyclerView with "a", "b", "c" and no item animator, remove index 0, lay it out again, click the row that now shows "c", and assert that the reported position is 1 and that it maps to "c".